The constant in ArcBeanGenerator that lists the classes to index is called BEAN_CLASSES. That name is misleading, because the array is really the set of classes fed to the Jandex indexer, and not all of them are necessarily beans. I want it renamed so that it says what it holds, and readers stop assuming every entry is a bean.

ArcBeanGenerator keeps a static String array of fully qualified class names, such as io.quarkus.arc.runtime.LifecycleEventRunner, CurrentVertxRequest and SmallRyeHealthReporter. The main loop turns each name into a resource path, opens it through the context class loader and hands the stream to an Indexer. The array's only job is to define what gets indexed. Some entries are probably supporting types rather than beans, so BEAN_CLASSES overstates what the list is. INDEXED_CLASSES describes how the array is actually used.

This is a pure rename of a private field. The only reference I need to update is the for loop over the names, and behaviour stays exactly the same: same entries, same order, same indexing. I could split the array into beans and non-beans instead, but nothing in the loop treats them differently, so that would add structure with no purpose. No test needs to change beyond confirming that the generated output is identical.